The names of the background worker's queue methods that ItemStore calls do not say what they do. Opening a message calls "delete" even though it only marks the message read. Removing messages calls "update", and storing new entries calls "load". Anyone reading ItemStore is misled about what happens to mail. The calls should name what actually happens: storing, removing, and marking read. Behaviour must not change.

ItemStore hands its work to the UiWorker loader. When a cached blob is found for a message, it calls queueDelete. That method only sets the read flag if the message is unread, then queues a set-flag operation, so nothing is deleted. The single-message removal and the batch removal both call queueUpdate, but the storage side behind them frees header records and body blocks. addItems calls queueLoad, which really stores entries. The names probably come from the old BlockLoader names (loadItems, updateItems, deleteItem). Those are being renamed to storeItems, removeItems and saveReadFlag, along with the worker's OP_ constants.

I will rename the callers here to queueMarkRead, queueRemove and queueStore, keeping the same arguments. That includes the Boolean that decides whether total is reset to items.size() afterwards. I am not adding compatibility aliases, because the old names are the confusion I want gone. Any other callers of the old worker methods still need a look. The existing store tests cover the renamed BlockLoader methods. They should still show that a removal lowers the count and that a read flag set before reopening stays set.